Device screens set up their toolbars through several different helpers: setupToolbar, bindBackActivity, initBack, an older initToolbar and λCustomToolbarRight. Each has its own parameter names for the back and right-button handlers. This inconsistency makes the screens harder to read and maintain. All of these screens, including the device repair list, should configure their toolbar through one shared helper with one consistent set of parameters.

In the device repair list activity, initView calls mToolbar.setupToolbar from the ext package. It passes the repair-list title, an onBack lambda that finishes the activity, an empty onRightClick, and showBack = true. Other device screens do the same job with differently named helpers and arguments: onBackClick, onLeftClick, doClick, onRight, rightAction1, left = true. I want one helper, ext.initToolbar, with leftAction, rightAction, rightIcon and showBack. Then every screen reads the same way, and I don't have to track several near-identical extensions.

For this file the change is mechanical. I swap the import and the call, and rename onBack to leftAction and onRightClick to rightAction. The title and showBack stay as they are. I should check that ext.initToolbar gives a back button that finishes the activity, a no-op right action, and the same title. I should also check whether setupToolbar still has other callers before deciding whether to delete it.